The request parameter interceptor no longer builds against the current storage caches and painting-parameter helper. It still reads user id, province, city and the "lng;lat" location through the old call-style accessors, and still calls the helper's old method names. Because of this the network module cannot be compiled. I want the interceptor updated to the accessors and helper names that exist today. Every request should get exactly the same query, form, JSON and header parameters as before, including the empty latitude and longitude when the stored location has fewer than two parts.

The interceptor adds common parameters to requests in four places: query parameters on the URL, form body fields, JSON body properties, and headers. In the query, form and JSON places it reads UserInfoCache.userIdCompat(), provinceName(), cityName() and AppCache.latitudeLongitude(), then calls .value() on the result. The brand id comes from PaintingParamsHelper.defaultBrand(). The painting parameters come from paint(builder, params) for the URL and addDefaultJsonParams(obj) for JSON. The form path uses addDefaultFormParams(builder).

The caches now expose these stores as properties with a value property, so the function-call form no longer resolves. Other callers are probably being moved the same way: the header interceptor reads UserInfoCache.userId.value and AppCache.jointMallBrandId.value, and the test screen writes through UserInfoCache.userIdCompat. The helper's methods are now called getDefaultBrand, appendParamsToUri and mergeDefaultParams, so the interceptor has to use those names. addDefaultFormParams keeps its name, and I leave that call alone.

The response base class gained property aliases next to its getter functions so that both call styles compile. I could add similar function-style shims to the caches instead of touching this file. I don't want to. Two ways to read the same store make it unclear which one is meant, and the calls here are mechanical to update. So I change the call sites and leave the semantics alone. Each new call has the same arguments and sits in the same branch as the old one.

Behaviour has to stay identical, so I'm watching the details around each read. The "if not already present" guards on user id, application, province, city, latitude and longitude stay in the query and JSON paths. The form path keeps adding unconditionally. The location split on ";" still takes the first part as longitude and the second as latitude only when there are more than one part. Otherwise both stay empty strings. In the JSON path, obj.addProperty receives the user id value directly, not toString(), so it should still go in as a number; I'll check that the new value property still gives a numeric type. The header path still removes the common-parameter marker and adds only the brand id. The odd AppContextHolder.instance().appInstance() call in the form path is not part of this, and it stays.

Outside this file, I still need to look at every other caller of the old painting helper names and the old cache accessors. Any left behind will fail to build the same way. That includes the extUserIdStore read in the header interceptor, which uses a getter call and deserves a second look for consistency.

A test should pin down the output, not the call style. With Robolectric, in the same way as the new account store test, I would write a user id, province, city and "lng;lat" location into the caches. Then I would run requests marked for each parameter group through the interceptor. The test should assert that the URL, form body and JSON body each carry those values, with longitude and latitude in the right order. It should also check that a value already in the request is not overwritten where the guard applies. A second case should store a location without a ";" and check that both coordinates come out empty. A third should check that the brand id header matches what the painting helper returns.